Several GameApp helpers and a field have names that do not match what they do. isBusy, isLoading, isDirty and isWaiting actually report held directional keys. isReady records pointer support, and showTitleScreen opens the pause menu. Callers such as the cannon rotation read misleadingly. Rename them to say what they do, with no change in behaviour.

In the renderer, the cannon turns by 180 degrees per second of frameDelta. It turns one way when GameApp.isBusy() is true and the other way when GameApp.isLoading() is true. Those helpers only forward to BaseMidlet.canvas.isLeftHeld() and isRightHeld(), so the code reads as if rotation depended on some loading state. The same mismatch holds for isDirty and isWaiting, which report up and down held in ScrollList. isReady holds hasPointerEvents(), and showTitleScreen builds a PauseMenu. vibrate2 has an unclear suffix. I will rename each one after the canvas query or the action it performs: isLeftHeld, isRightHeld, isUpHeld, isDownHeld, hasPointerEvents, showPauseMenu and vibrate.

This is a pure rename, so every caller has to follow. That includes the rotation branches here, ScrollList scrolling, the OptionsMenu help text and vibration toggle, the pause paths in BaseCanvas and BaseMidlet, and the orientation check in GameApp. The remaining files still need a search for old names. A test should confirm that holding left still decreases shooter.angle with the wrap below 0, that holding right still increases it, and that the build compiles with no stale references.